In the record lists (the complaint/report list, the photo-report violation list and the booking list), a row that is reused while scrolling can keep things from the record it showed before. A booking that is still pending can show the success tick. It can also show the registration place, company name or model of an earlier booking. A record without pictures or a reply can show another record's. Each row must show only its own record, whatever was bound into the view before. Otherwise users read wrong statuses and details.

In BookRecordListActivity's bindData, the img_sure confirmation image is set VISIBLE when status is "1", but nothing hides it for any other status. The place, enterprise and model labels are only written when those fields are non-null. RecyclerView hands an old holder to the next position, so whatever the previous binding set stays there. A pending booking bound after a successful one keeps the tick. A booking missing place, enterprise or model keeps the earlier text. The report and violation adapters probably follow the same set-only-when-present pattern for their pictures (img1) and reply status, and they still need a look in their own files.

The fix I want is for every bind to write every view it touches. Where a field is missing, the bind clears the label to an empty string, and img_sure goes GONE for every status other than "1". I could reset views in an onViewRecycled hook, or stop recycling rows altogether. The first spreads one row's state over two places. The second throws away what the list is for. Giving each conditional an else branch keeps the invariant local to bindData.

Scrolling a real list in Robolectric to force recycling would be slow and hard to control. So the test builds one holder with the adapter's createViewHolder, binds position 0 into it, then binds position 1 into the same holder, and checks the view. Both positions use the same item type, because the second record is a deep copy of the first. To make the second record differ, the test sets status to "0". For reports it empties imgdata. For violations it blanks img1. For bookings it drops place, enterprise and model.

The assertions should pin down several things. img1 is GONE for the report and violation rows. The violation status reads "回复: 未回复". The booking status reads "待处理", img_sure is GONE, and the three optional labels are empty strings. Checking for empty text rather than just "not the old value" matters. It fixes the cleared state exactly, so a later change that writes a placeholder label shows up in the test.